Two device-management screens misbehave. On the room edit screen, if the app goes to the background and comes back after a new name and icon are chosen but before saving, the save should still send the room id, the new name and the chosen icon. On the device binding screen, when the bound channels are not known because there is no MAC to ask with, tapping add should still open the channel-adding screen rather than stalling.

For the room edit flow, my suspicion is that something in the room edit activity's resume path reloads the room or resets its fields, so a pause and resume between picking icon 7 and pressing keep_tv could overwrite what the user chose. I still need to read that code to confirm it. The fix should keep user edits across a resume instead of forcing the user to re-pick, and any refresh on resume should not clobber fields the user has touched. In the test I insert edit.pause().resume() just before the save and keep the existing assertion on the UpdateRoom room id, new name and icon.

For the binding screen, I expect the add action currently depends on a list of bound channels fetched by MAC. When DeviceBindingActivity is started with only state "0" and DeviceType "0102", with no MAC, that fetch probably never happens, and the click on binding_channel may do nothing. With no known list, treating it as empty and moving on to BindingAddActivity seems right. The test builds that activity directly with Robolectric, clicks binding_channel, and asserts that BindingAddActivity opens.